When a user picks a photo from the album to scan and the image holds no readable code, the scan screen mishandles it. It reports "no result" from inside the background decode, and it still passes the empty result on as a success. A failed decode should show the no-result state once and should never count as a successful scan.

Right now the album path decodes the chosen file in an AsyncTask. If BitmapFactory or QRBarcodeHelper.imageDecode throws, the catch block calls showNo(null) from doInBackground, which runs off the UI thread. Then onPostExecute always calls onSuccess(result) and then showNo(result). So a failed or empty decode reaches onSuccess with null or an empty string, and showNo can fire twice. I'll check whether showNo touches views. If it does, the background call is probably what breaks.

The fix keeps all UI feedback in onPostExecute. In the catch I only log the exception with Log.i under TAG and let content stay as it was, so result comes back empty or null. In onPostExecute I call onSuccess only when TextUtils.isEmpty(result) is false, and I keep calling showNo(result) as the single place that decides the no-result view. TextUtils may need an import. A test should check that an undecodable image never reaches onSuccess and calls showNo once, and that a valid code still calls onSuccess.